The feedback screen (OpinionActivity) and the write-comment screen (WriteCommentActivity) both use OpinionAdapter for their picture grid. Each of them has its own copy of the logic that reads what AlbumActivity returns and places the pictures in the grid. The two copies are the same, so any fix to how pictures are inserted or replaced has to be made twice, and one screen may fall out of step. The handling should live in one shared place, and both screens should keep behaving as they do now.

Today each activity's onActivityResult first checks the request code, the result code and that data is not null. It then builds a list of paths. One source is a JSON "array" extra, deserialised with Gson into SingleImageModel entries. The other is a single serializable "BEAN" from a camera shot. It returns early if the list is empty. Then it reads the "ID" slot. With "TAG_ADD" set, it inserts the paths one after another starting at that slot. Otherwise it replaces the tapped picture with the first path and inserts the rest right after it. The two activities hold this code word for word, along with the Gson, TypeToken, TextUtils and SingleImageModel imports it needs. The adapter is the natural owner, since it already has add and set and both screens already have one.

I'll move the body into a public method on OpinionAdapter that takes the Intent, calling add and set directly. I'll keep the request and result code checks in the activities, because the adapter only exposes REQUEST_IMG_CODE and shouldn't care about Activity results. The adapter file needs the Gson, TypeToken and SingleImageModel imports. I should confirm TextUtils and Intent are already imported there. After that I can delete the now-unused imports in both activities.

A test should cover several cases:
- "array" and "BEAN" both present, so the camera path comes last.
- An empty result, which leaves the list untouched.
- An add-slot insert that keeps the order.
- A replace where the extra pictures land right after the replaced one.